Two touch bugs need fixing. Ending a pinch-zoom with some sideways finger movement can turn the page as if it were a swipe. Tapping within the annotation that is already active can deactivate it. A pinch should only zoom, and touching the active annotation should keep it active.

When the finger lifts, the handler checks touchMode == 1 and calls finishPinchZoom(). It then goes straight on to the swipePending check, so a horizontal drift during the pinch is still treated as a pending swipe and turns the page. The smallest fix is to clear swipePending right after finishPinchZoom(). That seems better than trying to stop the flag from being set during a pinch, because the flag may be set before the second finger lands. Clearing it at the end covers both orders.

The second bug is in the deactivation check. It compares previousAnnotation to activeView, but activeView is a view. When that view is an AnnotationAction, it probably wraps the annotation rather than being it, so equals fails and the same annotation gets deactivated. I should compare against ((AnnotationAction) activeView).getAnnotation() when activeView is an AnnotationAction. If it is any other kind of view, the previous annotation should still be deactivated.

Tests should cover three cases: a pinch with lateral motion leaves the page unchanged, a tap on the active annotation keeps it active, and a tap elsewhere still deactivates it.